The generated view accessors in the camera module route every lookup through a helper type and method whose names (`d_2` with its method `a`, and a type called `a` that Activity and Fragment receivers are cast to) say nothing about what they do. The doc comments in these files have to refer to them by those names too. Anyone reading or debugging the accessors has to go and find out what the helpers are. I want clear, descriptive names for the lookup helper and for the owner type, with each accessor behaving exactly as it does now.

Right now every View extension property in this file is a getter with no backing field whose body calls d_2.a with the receiver, the R.id value and a class literal matching the declared property type. The companion files for Activity and Fragment do something parallel: each public getter casts its receiver to the type `a` and reads a private extension on `a`, which in turn calls findViewByIdCached with the id and class. The logic is fine; the problem is purely that `d_2`, `a` and the method `a` tell a reader nothing. The KDoc in these files even has to say "passed to d_2.a", which makes the documentation harder to follow than the code it describes.

The fix I'm going with is a straight rename in the com.cytavel.kace package. The lookup object becomes ViewFinder with a method find, and the owner type becomes ViewOwner. Each accessor then reads as ViewFinder.find(this, R.id.x, X::class.java), and each cast reads as this as ViewOwner. I considered adding a typealias or a thin wrapper that forwards to d_2.a and leaving the old names in place. That would leave two names for the same thing, and generated files would keep the opaque one unless they were regenerated anyway. Since every call site is going to be touched regardless, a clean rename is simpler and leaves nothing behind.

Behaviour must not move at all. The argument order stays receiver, id, class. Property names still match the R.id names exactly. The return types and class literals stay paired as before, including the fully qualified UpperBubbleDialogView literal at the end of this file and CameraNeedPayForServiceWidget in the sibling file. Only the import and the call target change. The comments that name the helper need updating in the same pass. Otherwise they would point at something that no longer exists, and the guidance about keeping the property type and class argument in sync would read as stale.

The rename has to land everywhere at once or the module won't compile. That means the View accessor files, both Activity/Fragment files (the public casts and the private inline and non-inline extensions on the owner type), and probably other modules' generated accessors that import com.cytavel.kace.d_2 or com.cytavel.kace.a. I still need to search the whole project for those imports and for any hand-written code that casts to `a` or calls d_2.a directly. Whatever generates these files also needs a look, so that regenerating doesn't bring the old names back. And the classes that actually implement the owner type must now implement ViewOwner.

One edge case to keep in mind is the unqualified import of `a`. A file might have its own symbol named `a`, where the old import was shadowed or where it resolved by accident. After the rename that ambiguity disappears, but it's worth checking that no file relied on it. Another is that the private extensions on the owner type are declared per file. Renaming the receiver type doesn't change their visibility, so no new clashes between files should appear.

For testing, a successful build of every module that uses these accessors is the first gate. Beyond that, I'd want a small instrumented or Robolectric test. It would inflate a view containing one of these ids, read the View property, and assert that it returns that child with the expected type. It would also read the same property through an Activity that implements the owner type and check that the cast path still resolves. A final project-wide search for d_2 and for imports of com.cytavel.kace.a should come back empty.